On the share screen, tapping Facebook, WhatsApp or Instagram does not behave as it should. The saved picture reaches the screen as a plain file path, and what goes out to the receiving app is not a link that app can open, so the image does not come through. Each of these buttons also puts up a system chooser instead of going straight to the named app. When that app is missing, the user sees an empty chooser rather than our "not installed" message. Tapping a named app should open it directly with the picture attached, or show that message.

Right now `onCreate` reads the "ImageUri" extra and runs it through `Uri.parse`. The activity that saves the picture probably passes an absolute filesystem path, not a URI string. So the result is a Uri with no scheme, and the receiving app can't resolve it as a stream. Every share button reuses that one `imageUri` as `EXTRA_STREAM`, so all of them are affected. I'll build the Uri with `Uri.fromFile(new File(imagePath))`, which gives a proper file:// Uri. That is the smallest fix that matches what the extra actually holds. Renaming the extra or changing the sender would spread the change across more files for no gain. One thing still needs a look: `Uri.fromFile` encodes the path, so a path with unusual characters would not match the raw string exactly.

The Facebook, WhatsApp and Instagram buttons each set a package with `setPackage` and then wrap the intent in `Intent.createChooser`. Wrapping an intent that is already pinned to one app adds a pointless extra step. It also defeats the catch block. The chooser intent itself always resolves, so no exception is thrown when the app is absent, and the "… is not installed in your device !" toast never shows. Calling `startActivity(shareIntent)` directly lets the missing-activity exception reach the existing catch, and I'll reword the comment to say that. The remaining generic share button has no package, so it should keep its chooser.

The test should click each button and take the next started activity. For the three package-bound buttons it should find an `ACTION_SEND` intent started directly, with the expected package. For the generic one it should find an `ACTION_CHOOSER` whose `EXTRA_INTENT` is the send. In every case `EXTRA_STREAM` should equal "file://" plus the original path.